The fragment stops receiving EventBus events after it is stopped and restarted without its view being recreated. Events should arrive again once it is back in the foreground. Separately, when a category matches several tabs by type, the fallback search should act on only the first match.

Right now the fragment registers with EventBus in onCreateView and unregisters in onStop. The existing comment on onStop already says what goes wrong. If the app goes to the background and comes back, onStop runs but onCreateView does not, so the fragment stays unregistered. I'll add an onStart override that registers again. Registration will then pair with the start/stop lifecycle. The first start still follows onCreateView's registration, so I unregister before registering in onStart to avoid a double registration. That assumes unregister is harmless when the fragment isn't registered, which I still need to check in our EventBus wrapper. Once onStart handles it, the register call in onCreateView is probably redundant, though I can leave it in. The onStop comment needs updating.

In the fallback tab loop, `found` is never set. Every tab whose category type matches calls showCategory2 and the code after it. I'll set `found` on the first match and add `!found` to the loop condition so only that tab acts. Tests should cover two things: after a stop and restart, an event is delivered exactly once; and with two tabs of the same type, showCategory2 is invoked once.